Drag-to-reorder in the side navigation list misbehaves once the list is scrolled or is not at the very top of its parent. Auto-scroll near the edges starts at the wrong place or not at all. Rows are expanded and collapsed at the wrong slots or skipped entirely. Cancelling a drag can leave some visible rows hidden. Dragging should behave the same wherever the list sits on screen and however far it is scrolled. Auto-scroll should start within the edge band of the list itself, the gap should open under the finger, and cancelling should restore every visible row.

The drag handling in the move case compares the touch y against getBottom() and getTop() to decide when to auto-scroll. Those are the list's edges in its parent's coordinates, but y from the MotionEvent is relative to the list. If the list sits lower in its parent, the bottom band is pushed past the real bottom and the top band grows. I want to compare against the list's own extent: 0 at the top and getHeight() at the bottom. The speed formula stays half the depth into the band, so the worked example in the comment still holds with getHeight() 800 and y 780. Only its wording needs updating.

The bigger problem is index mixing. doExpansion and unExpandViews loop from m_nMinIndex - 1 to m_nMaxIndex, which are probably adapter positions, and pass them straight to getChildAt, which takes a child index among the views on screen. That only works when getFirstVisiblePosition() is 0. Once the list is scrolled, the wrong rows resize, or getChildAt returns null early and the loop stops at the first missing child. The drag view lookup already subtracts getFirstVisiblePosition(), so I'll do the same inside both loops. I'll also start the loop at no lower than the first visible position, so an off-screen start doesn't produce a negative child index. I considered turning m_nMinIndex and m_nMaxIndex into child indices at their source, but they are probably shared with other logic that wants positions, so converting at the getChildAt call is the narrower fix. In doExpansion the check that gives nFirstPosition the expanded height has to compare like with like. nFirstPosition appears to be a child index, so I'll compare it with i minus the first visible position, though where it is computed still needs a look. In unExpandViews, the refetch after layoutChildren() must use the same conversion. Because it calls getFirstVisiblePosition() again, it picks up any change that relayout causes.

The cancel loop has a wrong bound. Its condition is i + getFirstVisiblePosition() < getLastVisiblePosition(), which stops well short once the list is scrolled and always skips the last visible row. That is why rows stay hidden after a cancel. It should run from the first to the last visible position inclusive.

Tests should put the list at a non-zero top inside its parent and check that auto-scroll starts only within SCROLLPOINT of the list's own edges. They should scroll the list before dragging and check that the expanded gap appears at the row under the touch, and that a drop collapses the same rows. They should also cancel a drag while scrolled and check that every child from first to last visible is VISIBLE again.